The driver's recent-order dialog only reacts to the command that shows the pickup place. Every other order command falls through and is ignored. So the driver opening a past order cannot see what it cost, what was left unpaid, or what fee the customer or the driver paid. They also cannot see where the route ended, or whether the order was cancelled or disposed of. The dialog should show all of this, with each amount formatted the way balances are formatted elsewhere in the app. The cost line should be hidden when there is no amount.

Right now `show` in `DriverRecentOrderActivity` handles only `OrderViewAction.SHOW_ORDER_DATA`. It writes the `SessionEvent`'s place into `lazyOrderField11`. Everything else hits the empty `else` branch. The cost, fee, route and status commands probably do reach this screen, but nothing draws them, and that is why the dialog looks bare.

The four money commands share one line, `listHolder`, and differ only in their label and where the amount comes from. I'll put that in a single helper, `showAmount`. It takes a string resource and a possibly null `WalletBalance`. It hides the line when the amount is null. Otherwise it fills in the label with the amount formatted by `BalanceFormatter`. I'd rather reuse that formatter than format numbers here, so amounts read the same as elsewhere.

`SHOW_ORDER_COST` carries a `SessionEvent` that may be null, so I take `cost()` through a safe call. A missing event then just hides the line. The fee and unpaid commands carry a `WalletBalance` directly. For `SHOW_ROUTE` I take the last element of the list and write it into `lazyOrderField10`. I use its `label` when it is a `RoutePoint` and fall back to `toString()` otherwise. An empty or null list gives null text, not a crash. Cancellation and disposal write a fixed string into `styledTextHolder`.

Outside this file, I need the new string resources, and the cost ones need a format placeholder. I also need `RoutePoint` to expose `label`. `Tariff` becomes `Serializable` because an order's details carry their tariff over the wire. Every `SessionEvent` field that crosses the boundary probably needs the same check.

Tests should cover these cases. The cost line is hidden for a null event or null amount. A present amount shows formatted under the correct label. A route shows its last point's label, and an empty route clears the field. The cancelled and disposed texts appear in `styledTextHolder`.